When the car position can't be fixed and GPS location is switched off, the dialog lists "Activate GPS" as its second choice, but tapping it does not reliably open the location settings. The "Wait" choice also disappears in that case. Both dialogs, the don't-save one and the save one, should offer every choice while GPS is off, and each choice should do what its label says.

Both dialogs set the listener to this activity and pass the item position as the id to onClick(DialogInterface, int). Only the label array changes with isEnabledGPSLocation(). With GPS on, position 1 is botoEsperar. With GPS off, position 1 is botoActivarGPS. The handler probably reads position 1 as "wait" and position 2 as "open location settings", so the activate label runs the wait action, and the settings branch is never reached. I want to confirm that mapping in onClick before relying on it.

I could make onClick check the GPS state to reinterpret position 1. That would tie the handler to state that might change while the dialog is open. A simpler fix is to keep the positions fixed. botoEsperar stays at position 1 in every case, and botoActivarGPS becomes a third item at position 2 that appears only while GPS is off. I need to apply this to both the botoNoGuardarCotxe and botoGuardarCotxe dialogs, and update the comment so it describes the third item. A test should turn the GPS provider off, open the no-fix dialog, and check that item 2 carries the botoActivarGPS label. It should then check that clicking item 2 starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and that item 0 still stores nothing.